Half-screen sheets and other views need a simple way to fade in or out and then run a follow-up action, such as closing after the fade finishes. The animation utility has no such helper today. Callers should also work when no view is supplied.

The utility class already builds and starts animator sets with a shared DURATION constant. What it lacks is a plain alpha fade with a completion hook. Half-screen sheets need to fade their shader in, and exit paths need to fade a view out before acting. I plan to add three public entry points: animateIn, animateOut, and runAnimated. The last is really a fade out followed by the action. All three go through one private fade helper, which drives an ObjectAnimator on "alpha" from one value to another at DURATION and runs the callback in onAnimationEnd. That keeps the timing consistent with the existing animations and avoids repeating listener code.

There are two edge cases. If the view is null, the callback runs at once rather than being dropped. A null callback must also be tolerated, both there and at the end of the animation. A test should check both: a null view runs end immediately, and a real view ends at the target alpha with end run exactly once. Callers in other files probably still need a look to adopt these helpers.